The category-tab fragment drives its top banner through roll-pager calls whose names say nothing: an adapter type called c_2, a view-creator interface a_2 with a method a, a click listener also named c_2, and methods a() and c() on the pager and adapter. It also reads the referrer page through a field named refPage, while the shared fragment code now names that field differently. The fragment should use the library's readable API and the current field name, with the same banner behaviour and the same tracking values, so the code compiles against the updated shared pieces and is easier to read.

At the moment the fragment holds its banner adapter as com.jude.rollviewpager.a.c_2. It builds that adapter with an anonymous c_2.a_2 whose a(container, position, tag) inflates item_video_banner and loads the image URL passed as the tag. The click listener is a com.jude.rollviewpager.c_2 with a method a(position). When there is no banner, the fragment clears the adapter with c(). When showBanner runs, it calls bannerView.a() and then clears and refills the adapter with c() and a(url). None of these names tell a reader whether a call pauses, clears or adds. Sibling fragments such as NewProductFragment and HomeOtherFragment are moving to the readable roll-pager names in the same change, so this fragment has to move too, or it falls out of step with them.

The mapping comes from how each call is used. NewProductFragment pairs rollPagerView.c() with a() under "only one image" and renames them isPlaying() and pause(). So bannerView.a() here becomes pause(). It sits right after onPageSelected(0) for the single-banner case, which fits stopping auto-scroll. The adapter's c() runs before each refill and after bannerData.clear(), so it becomes clearItems(). The single-argument a(url) becomes addItem. The type becomes adapter.MixtureRollAdapter with a nested ItemViewCreator whose method is createView, and the listener becomes com.jude.rollviewpager.OnItemClickListener with onItemClick. I am keeping the fully qualified listener name because the same pattern appears in NewProductFragment, and it avoids clashing with any other OnItemClickListener this class may see through AdapterView.

The tracking calls read refPage in four places. There are two trackWebClick calls, for the category_click and category events, and two EventTracker.trackEvent calls, for countrytab_ and countrybrand_. The field now appears as referrerPage, probably renamed on the shared base fragment. That declaration still needs a check, to confirm it is the same value under a new name and not a separately filled field. Otherwise the reported referrer could change without anyone noticing.

I am choosing plain renames over wrapping the old names in local helpers or aliases. A wrapper would keep two vocabularies alive and would leave this fragment different from its siblings. The logic stays exactly as it is. The height formula, the bounds guard in onItemClick that drops any position outside bannerData, and the rule that bannerData holds at most one entry are all unchanged.

There are a few edge cases. First, the clear path runs only when bannerData.size() > 0, so clearItems() is never called on an empty adapter from there. Second, showBanner calls pause() every time it sets a banner, even when auto-play may already be stopped. The old code did the same, and I assume pause is harmless when repeated, but the library's behaviour there is worth a quick check. Third, the tag passed to createView is still cast to String, which matches addItem receiving imgUrl.

For verification, the project must compile against the renamed roll-pager API and the renamed referrer field. Every other fragment using the old c_2 or a_2 names needs the same treatment in this change. A test should cover three things. Selecting a category that has an ad shows exactly one banner page with auto-play stopped, and tapping it routes to that ad. Selecting one without an ad hides the banner and empties the adapter. The countrytab, countrybrand and category web-click events still carry the same referrer value as before.